SlotContentLambda is hard to read. Its content field and both constructor parameters are typed with an unclear name, `vy1`, and its invoke calls an unclear helper, `tt0.K`, to adjust the changed flags. Readers have to guess that these are a Compose Modifier and the runtime's flag-updating step. The class should say what it means in real Compose terms and keep its current behaviour. The neighbouring composable lambdas are being cleaned up the same way.

Today SlotContentLambda stores a `vy1` content and an int flags, plus a mode set by which constructor runs. The two-int constructor sets mode 0 and ignores its middle argument. In mode 0, invoke calls `u9.b(tt0.K(1), flags, composer, content)`. In the default branch it calls `wq.a(content, composer, tt0.K(flags | 1))`, so the low bit is forced on first. `vy1` is a Modifier and `tt0.K` is Compose's `RecomposeScopeImplKt.updateChangedFlags`. Sibling classes such as NavigationFunction are being moved onto these same names, so I'm typing the field and both constructors as Modifier and calling updateChangedFlags directly, with the import added.

I'm deliberately not folding the two modes into separate classes or dropping the unused constructor argument, even though the code suggests it. Callers probably depend on both constructor shapes, and this is meant as a naming pass only. The arguments stay exactly as they are: a literal 1 in mode 0, and `flags | 1` elsewhere. The comment that mentions tt0.K needs its mode-0 half updated. Callers that build this lambda with a `vy1` value probably need their argument types checked. A test should confirm that each mode forwards the same flag value as before and still returns Unit.